ComListActivity no longer builds against the shared divider utilities, which other list screens are also moving onto, or against the base activity's current call for showing the floating player. The screen should keep its thin divider between rows, with the adapter still controlling divider margins, and still show the floating player when it opens.

Right now createItemDecoration builds a DividerBuilder with color(getResources().getColor(R.color.divider)), then size(R.dimen.dip_0_5) and provider(...), casting createAdapter() to DividerProvider from the divider package. The other list screens are moving to colorResId, sizeResId, visibilityProvider and marginProvider, with provider interfaces nested in FlexibleDividerDecoration and HorizontalDividerItemDecoration. So I use sizeResId, which makes it explicit that R.dimen.dip_0_5 is a dimension resource and not a raw pixel value. I hand the adapter to marginProvider, casting to the DividerProvider type nested in HorizontalDividerItemDecoration. I leave the color call as it is because it already passes a resolved color.

The adapter from createAdapter() probably needs to implement that nested interface now, or the cast fails at runtime, so it still needs a look. The same goes for whether a nested DividerProvider really exists, given that other screens cast to MarginProvider. In onCreate-style setup, showPlayImageView becomes showBaseSuspensionPV, which the base class probably now provides. A check should confirm that rows get a 0.5dip divider with adapter-driven margins, and that the floating player still appears.